When a company's card list is refreshed from the server, the stored cards for that company are deleted before the new cards are parsed. If any card in the response fails to parse, the company is left with no cards, or only some of them. Old cards should be replaced only once the whole response has parsed cleanly.

Right now, once the response holds card data, the method splits the array string on "},{" and calls dataBaseDataManager.delAllCardByCid for the company. Only after that does it loop over the pieces. Each piece is wrapped in braces, turned into a JSON object and passed to TCard.fromJsonObject, and isPhoneIn is set when card.getPhone1() matches phone. The ContentValues are written in batches inside the same loop. So if the JSON constructor or fromJsonObject throws partway through, the old cards are already gone and the new set is incomplete.

I'll split the work into two passes. The first parses every piece into a list of ContentValues and records whether the phone was found in a local flag. isPhoneIn is assigned from that flag only after parsing succeeds. Then I delete the old cards and run the existing batching loop over the parsed list, so the i % 10000 batching stays as it is. A test should feed in a malformed element and check that the existing cards for that cid are still there and isPhoneIn is unchanged. A valid response should still replace the cards fully.